The photo picker screen names the GlideRequests type explicitly when it loads album covers and photo thumbnails. That ties this screen to a generated Glide class it has no need to know about. The screen should load images straight from the Glide entry point, with loading, caching and crossfade behaving exactly as they do today.

In PhotosActivity the album row and the photo row each build a Glide load the same way. They store GlideApp.with(this@PhotosActivity) in a local val typed as GlideRequests, then chain asBitmap and load with a file:// Uri. After that the album row adds a 200 ms crossfade and the photo row sets DiskCacheStrategy.AUTOMATIC. The typed local buys nothing, because the value is used once and right away. It is also the only reason the file imports nexus.chatui.utils.GlideRequests. I'll chain directly off GlideApp.with and drop that import. A plain untyped val would also work, but chaining is shorter and matches how the rest of each request is written.

The chained calls, the null checks on path and photoPath, and the thumbPath-before-path fallback all stay as they are, so behaviour is unchanged. Other files that still refer to GlideRequests are not part of this cleanup. A test isn't really warranted. A build that compiles, plus a check that covers and thumbnails still load, is enough.